The generated Dagger factories name their parameters and fields poorly. ServiceMomentsRepositoryFactory uses `provider`, `provider2` and `helperProvider`, so a reader cannot tell which provider is which. That makes the argument order easy to get wrong. The names should say what each provider supplies, with no change in behaviour or signatures.

In ServiceMomentsRepositoryFactory, the constructor and the static `create` take `provider` and `provider2`. The second field is `helperProvider`, though it holds a `Provider<LanguageHelper>`. `get()` queries `apiProvider` and then `helperProvider` and passes both to the static `get`. Nothing is broken, but the meaning sits only in the types. That is exactly how two same-shaped arguments end up swapped later. Sibling factories such as IonicPortalViewModelFactory and ServiceMomentsUseCaseFactory have the same problem. I'm renaming across them so the naming matches: each parameter is named after the field it fills.

I'll rename the field to `languageHelperProvider`, matching IonicPortalViewModelFactory. The parameters become `apiProvider` and `languageHelperProvider`. Parameter names now shadow field names, so every assignment has to keep the explicit `this.` prefix, or the final field is left unassigned and the class fails to compile. Parameter names are not part of the Java binary interface, so callers of `create` and the constructor need no changes. Only the renamed field's readers inside the class need updating, and that is just `get()`. A test should check that `create(api, helper).get()` builds a ServiceMomentsRepositoryImpl from those exact instances, in that order.